The sell-to-customer test walks the whole flow, from product page to price, size, address, checkout, cash on delivery and the order status page. But it mostly prints what it sees, and its only check is that one order exists at the end. It never confirms the earnings shown, the COD total, what the server recorded, or that the flow closes afterwards. It also types the city and state by hand, which the pincode lookup is meant to fill in. The test should check those outcomes itself, so that a regression in selling to a customer fails the build.

Right now the test drives each screen and then dumps it with System.out.println: the price, size, address and checkout texts, every TextInputLayout's error and text, and a set of private CheckoutActivity fields read by reflection (cart, totalPrice, myEarnings and the like). It also prints the last toast, the URL the WebView loaded and the order list. The one real assertion after the activity class checks is assertEquals(1, orders.size()), so the test passes as long as any order gets placed, whatever its amount, payment type, SKU or address.

I want to replace each print with the assertion it was standing in for. On the price screen, after typing 1099, the texts should include "₹ 400", which is the earnings over the wholesale price of 699. At the address step I stop typing etCity and etState. The pincode lookup should fill them in once the screen settles, and typing them hid whether that works. If the lookup breaks, the save should not reach CheckoutActivity, and the class check there catches it. Once the COD tab (llTab2) is selected, the checkout texts should contain the name, product, size, the "₹ 400" earnings and "₹ 1,129", which is the set price plus the COD charge of 30. I use containsAll with texts.toString() as the message, so a failure shows what was actually on screen.

The strongest checks belong on the server side, because the screen can be right while the request is wrong. I take the last entry of server.ordersOfAccount("5001") instead of asserting a count of one, so the check does not depend on how many orders the stub holds for that account. On that order I pin the paymentType "COD", status "CONFIRMED", total 1129.0, margin 400.0, the first product's skuId "102-XL", and the address zip "560001" and name "Asha Rao". The doubles are written as 1129.0 and 400.0 because that is probably how the stub server's JSON parsing represents numbers. That is worth confirming if the equality fails.

After llCheckout is clicked, the settled activity should be WebViewActivity. I renamed the local variable from paid to page and the WebView to web, to keep the two apart. The loaded URL should contain "/shop/order-status/" followed by the recorded orderId. That ties the page to the order the server created, rather than only proving that some page loaded. The bridge call stays reflective, because the interface object's type is not something the test should depend on. I reduce it to one getMethod(...).invoke line that still turns ReflectiveOperationException into an AssertionError.

The end of the flow was only printed before. Now I assert that checkout and address are both finishing after orderPlacementStatus("success") and a settle. I leave the product activity out of that assertion, because it is unclear whether the app is supposed to close the product page too, and I do not want to pin behaviour nobody has decided on. The imports need WebViewActivity and java.util.Arrays.

The sibling tests get the same clean-up. ProductDetailsTest swaps its prints for checks on the product text, the pincode delivery message and the full-screen image intent extras. SearchProductsTest drops its prints and its private textView copy in favour of ProductDetailsTest.textView, so there is one helper. With the prints gone, a failure names what went wrong rather than relying on someone reading the log.